The meeting service implementation returns and compares bare numbers everywhere: 0, 1, 2 and 100 for meeting status, 0, 99, 100 and 101 for error results, and 99, 100 and 101 for user types. The same numbers mean different things depending on where they appear, so the code is hard to read and easy to get wrong, and callers cannot easily match results against the published status and error values. The wanted outcome is that every status, error result and user-type check uses the public named values, with exactly the same runtime behaviour as today.

Right now the service speaks entirely in literals. getMeetingStatus starts from 0, sets 1 or 2 from the PTApp call status, sets 2 for conference states 12, 13 and 14 and 1 otherwise, and falls back to 100 when neither process role is active. startMeeting, joinMeeting and their instant variants refuse to proceed when that status is not 0. The dial-out, cancel-dial-out, isDialoutSupported and isInviteRoomSystemSupported paths require a status of exactly 2. The instant methods return 0 on success, 101 when a meeting is already running, 99 for bad arguments, and 100 when URL encoding or parsing throws. User types are checked against 99, 100 and 101 for the asynchronous start and against 99 and 100 for startInstantMeeting.

The problem is that these three number spaces overlap. 100 is a status, an error code and a user type; 99 is both an error and a user type; 101 is both an error and a user type. Reading "return 100" next to "userType != 100" gives no hint that one is an unknown failure and the other a video user. Anyone keeping this file in step with the status and error definitions callers rely on has to carry the mapping in their head.

The fix is to use the names that already exist: the VMeetingStatus values for idle, connecting, in progress and unknown, the VMeetingError values for success, invalid arguments, unknown and invalid status, and the USER_TYPE constants for API user, video and SSO. Since those definitions are already there, this stays a pure readability change confined to this file. I am deliberately leaving the internal switch cases on PTApp call status and conference status (1, 2, 12, 13, 14) as numbers. Those are codes from the lower layer, not values of our public status type, and naming them with our constants would mix the two vocabularies, which is exactly the confusion I am trying to remove.

The key risk is a silent behaviour change if any constant does not hold the literal it replaces. I need to confirm MEETING_STATUS_IDLE is 0, CONNECTING 1, INPROGRESS 2, UNKNOWN 100; MEETING_ERROR_SUCCESS 0, INVALID_ARGUMENTS 99, UNKNOWN 100, INVALID_STATUS 101; and USER_TYPE_API_USER 99, USER_TYPE_VIDEO 100, USER_TYPE_SSO 101. In particular the "!= idle" guards must still block on the unknown status 100, and startInstantMeeting must still reject the SSO type while the asynchronous start accepts it.

The surrounding comments still describe things in numbers, such as userType 99, 100 or 101, a status of 2, and 100 being returned. They stay accurate as long as the values match, so I can leave them for now, though they would probably read better phrased in terms of the names later. Nothing outside this file should need to change, since the returned integers are identical.

Tests should pin the mapping rather than the names: calling startInstantMeeting or joinInstantMeeting with a null context returns the invalid-arguments error; an unsupported user type returns the same; with a meeting already active both return invalid status; getMeetingStatus reports unknown when no process role is active; and the dial-out checks return false unless the status is in progress. A simple assertion on each constant's numeric value would also catch anyone renumbering them later.